The Wi-Fi setup step of adding a card asks for location permission, but its helper still calls the permission library through unclear names that say nothing about what each check does. Its two dialogs are wired with inline callbacks that never dismiss the dialog or clear the fragment's record of it. The settings dialog also opens location settings based on a flag called "withTouchingOutside". I want this flow to read plainly. I want both dialogs to behave like the rest of the app's dialog buttons, so that the "no stacked dialogs" check stays accurate and the right button opens location settings.

Today requestLocationPermission first asks the library whether the location permissions are already held, and if so loads the Wi-Fi info at once. Next it asks whether a rationale should be shown. If yes, it shows a confirm dialog whose callback calls request.a() on a ConnectionWifiPermissionRequest. Otherwise it requests the permissions with code 0. onLocationPermissionResult verifies the grant results for code 0. On denial, it shows a settings dialog, but only when no rationale is due, no location dialog is showing, and fine location is still not granted. Every library call goes through permissions.dispatcher.b_2.a, overloaded three ways. The request type implements permissions.dispatcher.a_2 with a single method a(). Those names are unclear, and telling the overloads apart means checking argument types.

The real behavioural gap is in the dialog callbacks. Both are lambdas over a boolean named withTouchingOutside. The rationale lambda proceeds regardless of it. The settings lambda launches the location-settings intent only when it is true, which mixes up the button's meaning with a touch flag. Neither lambda dismisses the dialog or sets fragment.locationDialog to null. The guard that keeps two dialogs from stacking reads locationDialog.isShowing(), so it depends on that field being kept right by whoever handles the buttons.

A LocationPermissionListener implementing Dialogs.ButtonClickListener already exists. Its onPositive proceeds with the request, dismisses the dialog and clears fragment.locationDialog. That is exactly the bookkeeping the lambda skips. So I mean to pass that listener for the rationale dialog instead of writing another lambda. For the settings dialog I mean to add a matching listener for the GPS settings button, whose positive button opens the location settings through a small launcher for system settings screens, again with dismissal and clearing. I want to confirm that DialogFactory.showDialog takes a ButtonClickListener in that position, and what its negative button does, so cancel also clears the field. Once the launcher handles the intent, the Intent and Settings imports are no longer needed here.

For the library, I will switch to its readable API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. ConnectionWifiPermissionRequest will implement PermissionRequest, so a() becomes proceed(), and that interface also requires cancel(). The user declining is already covered by the dialog's own button handling, so cancel() can stay empty. LocationPermissionListener has to take a PermissionRequest and call proceed(). CameraPermissionHelper uses the same unclear calls for code 1 and should move in step, so the project doesn't keep two spellings of one library.

Edge cases stay as they are. The request holds the fragment weakly, so if the fragment is gone by the time the user confirms, proceed() returns without requesting. Both the rationale path and the direct request use code 0, so they end in the same result handler. Other request codes are ignored. The settings dialog still needs both the rationale check to be false and a direct check that ACCESS_FINE_LOCATION is not granted. Results that verifyPermissions rejects, including probably an empty array after an interrupted request, fall into the denial branch.

A test should check that confirming the rationale dialog calls requestPermissions with LOCATION_PERMISSIONS and code 0, dismisses the dialog and leaves locationDialog null. It should check that the positive button of the settings dialog launches the location-settings action. It should check that a second denial while a location dialog is showing opens no new dialog. It should check that proceed() on a request whose fragment has been collected does nothing. And it should check that already-held permissions load the Wi-Fi info without any request.